When a network printer is added in the test flow, the tests check only that a test page was printed and that the dialog offers "Terminar". They never confirm that the dialog tells the user the printer connected. A regression in that confirmation message would pass unnoticed. The add-printer tests should fail unless the dialog visibly shows "Impresora conectada".

The add-printer helper in NetworkPrinter types a name and clicks "Siguiente". It then waits until one page has been received and "Terminar" appears in dialogTexts(), and clicks "Terminar". dialogTexts() reads only TextView text from the visible dialog views. The success message is probably not held in a TextView, perhaps because it is drawn by a custom view, so that helper cannot see it. Screens.drawnTexts already collects drawn text from a view tree. I'll add a companion helper, dialogDrawnTexts(), that applies it to the decorView of each showing dialog. It filters dialogs the same way dialogViews does, so dismissed dialogs are ignored.

The new check goes after the test-page wait and before the click on "Terminar", while the dialog is still shown. It is wrapped in AppFlow.waitFor because the message may render a little after the page arrives, and a failure prints the drawn texts. SettingsJobsTest repeats this flow inline instead of using the helper, so it needs the same wait as an assertTrue and the new import. Both checks should pin down that the exact string "Impresora conectada" is drawn before the dialog is finished.